The home-screen fragments are full of casts that are no longer needed. FontFragment casts the result of HomeActivity's getmViewModel() to HomeViewModel just to read mutableLiveDataFont. It also casts getActivity() to HomeActivity only to reach getSupportFragmentManager() and onBackPressed(). The sibling compose fragments do the same, and some even cast their own typed binding. This makes the code noisy and implies a dependency on concrete types that isn't real. I want the cleanup to change nothing about how the screens behave.

In FontFragment, initData reaches the LiveData through a double cast: first getActivity() to HomeActivity, then getmViewModel()'s result to HomeViewModel. ComposeFragment already calls getmViewModel().initTextStyle() directly without that second cast and compiles. So getmViewModel() probably already returns HomeViewModel, probably through the activity's generic base type, and the outer cast adds nothing. I'll remove the HomeViewModel cast and then drop the import, since nothing else in the file uses it. I'll keep the HomeActivity cast because getmViewModel() lives on that activity.

The fragment-transaction code and the double back-press code cast to HomeActivity only to call getSupportFragmentManager() and onBackPressed(). Both come from FragmentActivity, and getActivity() on an androidx Fragment already returns that type, so those casts can go. I won't replace getActivity() with requireActivity(). That would turn a null activity into a different exception, and this pass is meant to leave behavior unchanged. The rule in resetFragment stays the same: when the back-stack count is greater than 1, pop once more, then pop again. The "first non-empty emission only" guard in initData stays as it is as well.

The same edits apply in ComposeFragment and ComposeInstagramBioFragment. In the bio fragment, mBinding is already typed by the BaseFragment generic, so the FragmentComposeInstagramBioBinding casts go too. The FragmentActivity and HomeViewModel imports there look unused afterward, but I still need to check the rest of that file before removing them. This change adds no new logic, so the main check is that it compiles. A quick manual run would also confirm two things: tapping a font opens ComposeFragment with the font list filled in, and resetting from the compose screen pops back to the font list with the adapter reset.